The token refresh data source no longer fits its contract. The token-result source is now meant to be read through a method call, not a property, and the error-mapping step no longer resolves cleanly when built. The source should compile against the contract again, and every read should still trigger a fresh session fetch with the same error handling.

Right now `tokenResult` is a property getter on `RefreshTokenDataSource`. Each read calls `fetchSessions()` again, sends errors through `mapError` via `onErrorResumeNext`, narrows the stream with `singleOrError`, and maps the result with `RefreshTokenResponseMapper`. `TokenResultSource` probably now declares `getTokenResult()` as a function, the same shift `TokenDataSourceImpl` is making for its tokens. So I am turning the getter into an overriding function that returns the same chain. That keeps the fresh-chain-per-call behaviour, and I am updating the KDoc so it no longer talks about a getter. Callers that read `tokenResult` as a property still need a look, depending on how the interface is declared.

The bare lambda given to `onErrorResumeNext` can match more than one overload, so resolving it is unreliable. I am wrapping it in an explicit `io.reactivex.functions.Function` so the error-mapping overload is always the one chosen. I prefer this to adding a type to the lambda because it states the intent directly and matches the same fix in `RegistrationDataSource`. A test should check three things: each call hits `fetchSessions` anew, an upstream error comes out as whatever `mapError` produces, and a success passes through `RefreshTokenResponseMapper`.